Keyword constants are being gathered onto the display keyword type, and the page-break rendering code still takes the page-format keywords default, rotate, landscape and portrait from the general CSS value class. Those references need to move with the consolidation. Page-break styling must behave exactly as before: "default" resets the page format, "rotate" rotates the page, landscape and portrait pick an orientation, and a size such as "a4,landscape" still gives A4. A regression here would quietly change the page layout of printed or exported documents.

PageBreak reads the "pageformat" style as a lowercased string. It skips the format switch when that string contains the text of the DEFAULT keyword or when the "htmlwidth" keyword is DEFAULT. It checks the first one or two comma-separated params: any param that does not contain rotate, landscape or portrait is tried as a PageSize. The rotate, landscape and portrait flags come from substring matches on the whole string. Later, the style's CssValue for "pageformat" is compared by identity against ROTATE and DEFAULT to choose between rotatePage, resetPageFormat and, in continuous mode with a zero breakThreshold, newPage. All of these constants currently come from CssValue.

The keywords are being defined as CssDisplay entries through define(), next to NONE, PAGE_BREAK and the others. CssValue is probably no longer where they belong, so PageBreak has to point at the CssDisplay versions. I will import CssDisplay and replace each reference. The CssValue import stays because brType is still typed as CssValue.

I could replace the substring checks with plain string literals such as "rotate". That would not work for the two identity comparisons, getKeyword("htmlwidth") != DEFAULT and brType == ROTATE/DEFAULT, which need the same instance the parser produces. Keeping the checks tied to the constants also keeps the keyword spelling in one place. The toString of each CssDisplay constant has to be exactly "default", "rotate", "landscape" or "portrait" so the indexOf checks still match the lowercased pageformat text. That holds as long as define() keeps the given name.

The main risk is the identity comparisons. If the style parser still resolves "rotate" or "default" to some other instance, brType == CssDisplay.ROTATE fails silently. Then rotation and reset stop happening, and the code probably falls through to newPage in continuous mode. I still need to check that keyword lookup such as CssDisplay.fromString returns these newly defined instances. The substring semantics themselves do not change: "landscape" anywhere in the string sets the flag, and only the first two params are tried as sizes, so "a4,landscape" still resolves to A4.

Other render classes (ScrollableTextAreaBox, InlineContainer, VisibleRenderer) are moving their NONE comparisons to CssDisplay in the same sweep, and FormElement now resolves its type through CssDisplay.fromString. Anything else that still uses the moved page keywords on CssValue needs a search as well. A test should show that a pageformat of "rotate" calls rotatePage, that "default" calls resetPageFormat and skips the size switch, that "a4,landscape" yields an A4 landscape format, and that parsing "rotate" gives the same instance as CssDisplay.ROTATE.